Decrypting a DES-encrypted file with a byte seed gives garbage on Android 7 and later. The same seed no longer yields the same key there. The same seed should always produce the same key on every platform, so that encrypted log files can be read back anywhere.

Right now the seed-based decrypt builds its key through KeyGenerator for "DES", seeded by a SecureRandom built from the seed bytes. The old behaviour relied on SecureRandom(seed) returning a deterministic stream. From Android 7 on, the seed no longer decides that stream, so the generated key is effectively random. Decryption with DES/CBC/NoPadding and the zero-ish iv then produces wrong bytes, and nothing reports an error.

I plan to derive the key directly from the seed bytes with SecretKeyFactory for "DES" and a DESKeySpec. That ties the key to the seed alone, which is what the callers expect. I'm not looking for some other random provider, because any approach based on SecureRandom has the same problem. DESKeySpec needs at least 8 bytes, so a shorter seed will now throw. I'll add a comment explaining why. The SecureRandom and KeyGenerator imports become unused and can go.

A test should encrypt a 16-byte plain text (whole blocks, since there is no padding) using a key built from the seed and the class's iv. It should then check that decrypt with the same seed returns the plain text exactly.